Several helpers and constructors in MultiTypeDispatcher carry misleading parameter and local names that have nothing to do with what they hold. Examples are similarBid, customTargetingInfoProvider, agentDeviceAttributionRulerInfo, array/arrayName for two plain strings, and sessionsCapDailyCount and removeSessionDataKeyPrefix for a number and a prefix. There are also redundant Double conversions in the validation branches. This makes the class hard to read and review. I want the names to say what the values are and the noise removed, with no change in behaviour, so that later work on this dispatcher is less error-prone.

MultiTypeDispatcher works today, but it reads badly. The three-argument constructor takes an EventSnapshot, a LoadEventDetails and a MediaLoadInfo and only sets type to 2. Its parameters are called similarBid and customTargetingInfoProvider, which say nothing about their types. The Int constructor names its parameter inp and assigns it to type. In the bundle-decoding method, the optional attribution info is kept in agentDeviceAttributionRulerInfoBundle and agentDeviceAttributionRulerInfo, even though the key is KEY_ATTRIBUTION_INFO and the type is ExtraRecords.AttributionInfo. In the companion, appendStrings names its two strings array and arrayName. concatIntAndString names its number sessionsCapDailyCount and its prefix removeSessionDataKeyPrefix. None of these names match the values they hold, and they make each call site look as if it passes something else.

The fix is to rename each of these after what it actually carries. The constructor parameters become eventInfo and loadInfo. The Int constructor parameter becomes type and is assigned with this.type = type, the usual Kotlin pattern that makes the field/parameter split explicit. The attribution locals become attributionInfoBundle and attributionInfo, and the argument passed to the ExtraRecords.LocalEntry constructor is updated to match. The appendStrings parameters become first and second. The concatIntAndString parameters become number and prefix, and the temporary builder variable goes away in favour of one expression. Its documented result, where 3 and "cap_" give "cap_3", still holds because the prefix is still appended first.

In the validation switch, branch 15 casts to Double and then calls value.toDouble(), and branch 12 calls .toDouble() on a value already cast to Double. After the cast, smart-casting makes value a Double, so the conversions do nothing. I can drop them and compare against 0.0 and 1.0 directly. The bounds stay the same: branch 15 still requires the value to be at most 1.0 and at least 0.0, and branch 12 still requires it to be strictly greater than 0.0.

I also considered renaming the method names themselves, such as a or fromBundle_2. Those names come from the interfaces being overridden, so changing them would spread far beyond this class. I'm leaving them alone. The LocalEntry argument order also stays as it is. The existing comment warns that the secondary text follows the stream keys, and a rename must not disturb that order.

MultiTypeValidator has the same kind of problem, so I'm cleaning it up alongside this class in the same way. That covers its inp constructor, array/arrayName in appendIntAndChar and appendStringAndChar, the capitalised Tag in sendMessage, and the swapped-looking e5/stringBuilder names in logConcatenated. The small tidy-ups in StartupState and HistogramReporterHolder are the same kind of change. Because Kotlin callers can use named arguments, I still need to search the project for any calls using the old parameter names like inp or arrayName. Those would stop compiling after the rename.

Tests should pin down behaviour that must not move. appendStrings should return the builder's full contents, so a builder holding "a" with "b" and "c" returns "abc". concatIntAndString(3, "cap_") should return "cap_3". The Int constructor should store the given type, and the three-argument constructor should give type 2. The validator branches should be checked at their edges: 0.0 and 1.0 pass for 15, while 0.0 fails and a small positive value passes for 12. A bundle round-trip should show attribution info landing in the right LocalEntry slot.